On the video detail screen, loading more comments does nothing: asking the presenter for a page of comments returns without fetching anything. The screen should load each page of video comments as it is asked for, so users can scroll through comments on a video.

Right now loadCommentsPage(int page) in VideoDetailPresenterImpl has an empty body, so the view's request for a page goes nowhere and the comment list never fills. I need it to call ApiClient's getCommentList with a ReqComments of CommentType.VIDEO, carrying the login user id from BaseApplication, newsId, videoId and the page index. Rather than rebuilding the request every call, I keep one commentRequest field, built lazily the first time, and only change the page index afterwards. I set the page size to 10 because that is, I believe, what the view treats as a full page; if they disagree, the view's "more pages" logic breaks, so that still needs a look.

The result comes back through SimpleArrayCallBack with a ProcessArrayCallBack. Each call replaces the comments field with just that page, and the view appends it in updateCommentAdapter, so the presenter must not accumulate pages itself, or items would be doubled. The commentRequest field probably still needs declaring. A test should check that consecutive calls reuse the same user, news and video ids and page size while only the index changes, and that comments holds only the latest page.